The map screen has two problems. After the current-location elevation loads, the cached places are not re-applied when they should be, because the check that guards this looks at a stored elevation value the response never updates. The stored value should follow the elevation just received, from either the Google or the GSI source. Separately, the location information panel can crash if the user leaves the screen while lookups for name, elevation, JMX, L-alert or hazard data are still in flight. Late results should simply be ignored once the screen is gone.

In the elevation response handler the Google branch parses an `Elevation` object into a local variable named `elevation`. That local shadows the double field of the same name inside its block. The GSI branch parses a `GSIElevationResponse`. Both branches format the value into `elevationView`, but neither writes it to the field. After that, the handler re-applies the cached places with `setPlaces(placeResponseString)` only when the field is not -1.0, `hasPlaces` is true and the cached string is non-null. The existing comment says -1.0 is what the search-again button puts there. If that holds, the field can stay at -1.0 after a fresh elevation arrives, and the places are never re-applied. The guard reads a value the response never refreshes.

My fix is to store the parsed elevation in the field in both branches, so the guard reflects the response just received. In the Google branch I have to write `this.elevation`, because the bare name there means the local `Elevation` object. In the GSI branch there is no local, so the plain name reaches the field. I could rename the local to remove the shadowing, but qualifying the assignment is smaller and leaves the existing lines alone. I also need to rewrite the comment above the guard, since it would otherwise still describe the field as holding the search-again value. The guard itself stays as it is: a response that reports exactly -1.0 still skips the re-apply. The early return for an empty Google result set comes before the assignment, so that path does not touch the field.

The second problem is in the information panel. Each lookup calls `hideIndicator()` and then posts a lambda to `handler`. That lambda calls `getString(...)` and fills in rows such as `locationNameRow` and `elevationRow`, plus the JMX, L-alert and hazard rows. These callbacks arrive asynchronously, so the fragment may already be detached when they run. `getString` needs an attached context, and calling it then probably throws. Each posted lambda should return early when `isAdded()` is false. I am putting the check inside the posted runnable rather than before `handler.post`, because detachment can happen between posting and running. `hideIndicator()` stays outside the check. Whether it is itself safe after detachment is something I should still look at.

For tests, I want to confirm that after search-again and a new elevation response, from either source, the places are re-applied when cached places exist. I also want to check that a response of -1.0 still skips them. For the panel, I would detach the fragment before the posted callbacks run and assert that nothing throws and no row is updated.